The zoom-light multi-control guide popup keeps its enable and first-show callbacks and its shown flag hidden, so the screen hosting it, or a test, cannot check whether the guide has already appeared or trigger those actions directly. These should be readable from outside the popup.

Today ZoomLightMultiControlGuidePopup takes onEnableClick and onFirstShow as private constructor properties. It also holds a private shown flag that, per its comment, makes onFirstShow fire only once per instance even if n() runs again. Nothing outside the class can read shown or reach the callbacks. A host that wants to know whether the guide has been seen, or a test that wants to drive the enable action, has no way in. The simplest fix is to drop the private modifier on all three and leave the types and logic alone. I am choosing that over adding accessor methods or a listener interface, because it changes no behaviour and the popup stays a thin wrapper.

One edge case: shown becomes writable from outside, so an outside caller can reset it or set it early and change whether onFirstShow fires. Callers of this popup probably still need a look, though none has to change. A test should pin down that onFirstShow runs exactly once per instance when n() runs twice, and that shown reads true afterwards.